The publish action, like its sibling MQTT actions, still takes its subscriber as `dz.l_2` and signals failures through the opaque method `a(...)`. It should use RxJava's `Subscriber` and its named callbacks, consistent with the rest of the code moving to rx types. That makes the error path readable and type-compatible.

Today `PublishAction.call` casts its argument to `l_2` and hands it to `publishWith`. There a null `asyncClient` leads to `subscriber.a(new ClientException(CLIENT_NULL_ERROR))`, and a synchronous `MqttException` from `publish` leads to `subscriber.a(e)`. The single-letter `a` is overloaded: elsewhere `a()` means completion and `a(x)` means a value or an error. So the meaning of each call depends only on the argument type, which is easy to misread. The connect, disconnect and callback classes are being moved to `rx.Subscriber` and `rx.Observer`. Publish has to match, because the same subscriber object flows through them.

I swap the import and the cast, type `publishWith` on `Subscriber<? super IMqttToken>`, and turn both error paths into `onError`. The class still implements `b_2.a_2`, so `call(Object)` keeps its raw cast. Any other argument type still fails with a ClassCastException. `PublishListener` takes this subscriber, so it probably needs the same retyping; I still need to check it. A test should confirm that a null client and a thrown `MqttException` each reach `onError`.